When a package install is rejected early, because the package is already installed or because a language package already exists, the installer leaves its wait-for-config-reload state set. Later operations can then stall or act wrongly. These rejections should leave that state cleared.

In PackageInstaller, two early-exit paths print an error and return returnMessage(). One is the "processPkgAlreadyInstalledMsg" check, which a comment says runs before packages.cfg is written. The other is the languagePackageIsInstalled(iPackages) check. Neither path resets PackageInstaller.waitForReloadConfig. The flag is probably set earlier in this install routine and normally cleared once the install completes or the config reloads. On these bail-outs that never happens, so it stays true, and anything that waits on it could hang or misjudge the state.

The simplest fix is to set waitForReloadConfig to false right before each of these two returns. That matches the local, explicit style of the method. Restructuring into a try/finally would be broader, and it might clear the flag on paths that really do need to wait. I still need to check the other early returns in this method for the same gap. A test should trigger each rejection and assert that waitForReloadConfig is false afterward, and that the error message is still returned.